The flight results list module currently registers nothing. Loading it does not give the results fragments the row delegates and item adapters they inject, so those fragments cannot get their list dependencies from Koin. The module should provide them so the results screens can inject what they need.

Right now `defineFlightListModule` is a placeholder that registers no definitions. Every call to `flightListModule()` returns an empty module, and the KDoc says outright that loading it registers nothing. The results fragments inject `FlightResultsDelegateFactory` and `FlightSearchResultsItemAdapterFactory`, and the empty module leaves those unresolved. I'll register both with `factoryOf`. That keeps the registration short, since Koin fills in the constructor parameters. It also gives each fragment a fresh instance, which is probably right for adapter factories tied to a fragment's list, where a `single` would share one instance across screens. I'll change the KDoc so it no longer claims the module is empty.

Constructor injection only works if every constructor parameter of these two factories is itself registered. That likely explains the related edits elsewhere: `BriteRexService` gets bound as `BriteRexDelegate`, and `StopFilterTypeResolver` gets registered as `StopFilterTypeHelper`. I still need to confirm that each factory's constructor takes exactly those types. A Koin `verify()` or `checkModules` test over the combined flight modules should cover this, because it shows that both factories resolve with no missing definitions.